Some test descriptions in SchedulerNavigatorTest begin with internal work labels such as "Help audit:", "Other schema audit:" and "Overloads audit:". These labels tell a reader nothing about the behaviour under test. Each comment should open directly with the behaviour it checks.

Three Javadoc comments on tests in SchedulerNavigatorTest start with a label naming the review pass that found the bug. These are "Help audit:", "Other schema audit:" and "Overloads audit:". The sentence after each label already says what the test pins down: the job wizard's Help shows the step's topic, Edit... of a program shows its own properties when another user owns a program with the same name, and an overloaded package procedure is listed once with the first overload's arguments. The label is noise and will mean nothing once that review is forgotten.

I drop each prefix and capitalise the next word so the sentence still reads properly. The explanations in parentheses of what went wrong stay as they are, because they are what makes each test understandable. No code or assertions change, so there is no behaviour to test beyond the suite still compiling. Other test files may carry the same kind of prefix and probably need the same cleanup.